The theme helpers open their preferences file with a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means a private file. We want the mode to say what it is, in line with the wider cleanup of magic values across the app, with no change in behaviour.

Right now switchTheme and getTheme both call getSharedPreferences(PREFERENCES_FILE, 0). That file is separate from the default shared preferences the location calculator reads. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour exactly as it is. The same file keeps being opened with the same mode, and the night-mode flag reads and writes as before. The point is readability and matching the rest of the cleanup. Elsewhere, raw strings and numbers are giving way to Star.ID, Preference keys, STARS_WITH_PLANETS and Build.VERSION_CODES.GINGERBREAD_MR1.

I could pull the getSharedPreferences call into a shared helper, since both methods repeat it. That is a larger change than this cleanup needs, though, so I'm keeping the call inline. Context is already in use as a parameter type in getTheme, so probably no new import is needed. Any other getSharedPreferences calls that pass 0 still need a look. A test only needs to confirm that toggling the theme and then reading it back still flips between NIGHT_THEME and DAY_THEME.